The four-parameter formula screen refers to its strings, drawables, string array, dropdown layout and one view ID by raw integer values instead of by resource name. Nobody can tell from the code which title, hint, icon or view is meant. The numbers also break without warning whenever the build assigns IDs differently, for example after resources are added or removed. The screen then shows wrong text or icons, or fails when a lookup misses. Every reference should point to its resource by name, and formulas 21 and 22 should look and behave exactly as they do now.

Right now `Formula4ParamFragment` sets the screen title on the `MainActivity` view model, then fills in fields for `formulaParam` 21 or 22. Each text, hint and description comes from `resources.getString` with a bare integer. The start icons come from `setStartIconDrawable` with integers as well. The dropdown reads a string array and builds an `ArrayAdapter` from that array plus a layout, both given as numbers. In the `ConstraintSet` block, `R.id.input4` and `R.id.input_layout_5` are already referenced by name, but the view that input4's top connects to is a literal integer. The file therefore already resolves `R`. Only these leftover literals need fixing.

The cause is simple. Resource IDs are generated constants, and their values are not stable across builds. A literal like 2131951809 only matches a string as long as the resource table keeps that exact layout. Once a string or drawable is added, the literal can silently point at some other resource of the same type, or at nothing. It also tells the reader nothing. For example, the hint for the first field in case 21 is a unit label, and you cannot see that without looking the number up. Symbolic references fix both problems, because the compiler checks the name and the value follows whatever the build produces.

I keep the structure as it is and only swap each literal for the matching named constant. I could wrap the lookups in a helper or move the hints into the layout XML, but that would change behaviour I want to leave alone in this pass. That includes how the `when` only touches the fields for 21 and 22, and the surrounding try block that leaves a partly configured screen rather than crashing. Several other classes are getting the same kind of cleanup, and in the Java ones that means adding an import of `pe.com.evbelor.nurse.R`. Here `R` already resolves, but I'll confirm the import points at the app's own `R` and not a library one.

The hard part is getting each mapping exactly right, because a swapped pair still compiles. Several values repeat. The drug-amount hint with the mg unit appears in both cases. The dilution-volume label appears in both, once with the serum-ml unit and once with plain ml. The medicine and dose icons also appear in both. Each of these must map to the same name everywhere it occurs. I have to check every number against the generated `R` class before replacing it. The view ID in `connect` deserves special care, since it controls layout: it should be the title label, which fits the comment about moving fields below the title. The array is used twice, once for `dropdownLabels` and once for the adapter, and both must use the same name. The adapter layout is the same dropdown item layout the Apache scale listener uses.

Some things should stay exactly as they are. That includes the `dropdownValues` mapping, the default position 2, the counter lengths and filters, and the `View.GONE` and `View.INVISIBLE` choices. The branch for other `formulaParam` values also keeps the layout defaults. It's probably worth scanning the other screens for any literals that are still left.

A test should open the fragment with parameter 21 and with parameter 22. It should check the title, the description, each visible hint and each start icon against the named resources. For 22, it should check that input4 sits below the title label and input_layout_5 below input4. For both, the dropdown should list the drop-factor array with the third label selected by default.